The database column names that the alarm app's screens use for status and accounts ("arm", "athome", "equipid", "username", "account1" to "account5", "hostnumber") are typed as bare string literals wherever they are read or written, in MainMenu, SmsMainMenu, ManagerUser, AddUser and elsewhere. A misspelling in any one place quietly reads or writes the wrong column, and renaming a column means hunting down every copy. Each column name should be defined once and used everywhere, with behaviour unchanged.

In MainMenu the startup code that sets the icons asks dbHelper.QUERYSTATUE for "arm", then separately for "athome", keyed by Strings(filename()). A null or "0" arm status shows the locked icon, "1" shows it lit, and "0" also resets the Disarm and Athome icons. An "athome" status of "1" then overrides Athome and Disarm. Further down, a successful delete calls dbHelper.delete("equipid", AlarmID). Each of these names is a separate literal, and the same names are repeated in SmsMainMenu, ManagerUser and AddUser, so nothing ties them to the columns the database helper creates.

I'll route every use through shared names: Constant.ARM, Constant.Athome, Constant.EquipID, Constant.HostNumber, Constant.UserName and Constant.Account1 through Account5. This fits the other screens that already go through a Constant class. Adding private constants to each activity would still leave several copies. Changing QUERYSTATUE to take an enum would touch the helper's signature across the project, which is more than this cleanup needs. The constant values have to match the current literals exactly, including case. Otherwise existing rows stop matching, and a null from QUERYSTATUE would silently show the default icon instead of failing loudly. The constant class needs a look to confirm those values. The helper's own table definitions should probably use the same constants too.

A test should check that each constant equals the old literal. It should also check that the screens behave the same for each stored status. An arm status of null, "0" or "1" should give the right icons, and an "athome" of "1" should still win. Deleting a device should remove the row keyed by AlarmID under the equipid column.